The SDK implementation class is cluttered: nearly every `@Override` annotation carries a trailing comment naming the interface the method belongs to, such as `SdkListener`, `RequestCallback` or `View.OnClickListener`. On `init`, the same kind of comment even sits on its own line between the annotation and the method. These comments repeat what the `implements` clause and the annotation already say, make the file harder to scan, and will drift if packages move. Please clean them up so each annotation stands alone. The class's behaviour must stay exactly the same.

The class implements `SdkListener`. Each interface method is marked `@Override`, and almost every one has a trailing comment giving the fully qualified interface name, `com.belnedor.vgame.sdk.listener.SdkListener`. The anonymous `RequestCallback` passed to `ApiClient.loadGameConfig` has the same kind of tag on `onSuccess` and `onFailure`. So do the five `View.OnClickListener` instances set up in `setupFloatViewListeners`. On `init` the comment is not trailing: it sits on its own line between `@Override` and the method signature, which reads oddly.

These comments carry no information. The compiler already checks `@Override` against the supertype, and the supertype is named in the class declaration or at the anonymous-class creation site a line or two above. The qualified package names are the real maintenance problem. If the listener or callback interfaces ever move package, nothing checks these comments, and they quietly become wrong. They also make the annotation lines long and noisy in a file that already has useful explanatory comments, such as the notes about init order, `mInitialized` and `mGameConfig` being null before config parses. Those explanatory comments are the ones worth reading.

I could replace the tags with something else. One option is a Javadoc `{@inheritDoc}` on each method. Another is a short unqualified comment like `// SdkListener`. Neither helps: the first adds bulk for no generated-doc benefit here, and the second still duplicates what the type system states. The simplest correct outcome is a bare `@Override` on each method. On `init`, I want to drop the stray comment line entirely, so the annotation sits directly above the signature.

Nothing about behaviour should change. Every `@Override` annotation stays in place, so the compile-time signature checks still hold. I must leave the descriptive comments inside the method bodies untouched. These include the ones about `mContext` being kept for `AccountStore` reads, the callbacks needing `onCreate` and `setInitListener` first, `GAME_URL` already carrying a query string, and `getSplashUrl` needing a successful init. The anonymous classes keep their annotations too. Only the tail comment goes. I also need to be careful that removing the standalone line on `init` does not leave a blank line between annotation and method. That would be legal, but it looks sloppy.

The same tagging pattern probably appears in other classes of the SDK, such as the dialogs or `FloatView`. Those still need a look. For this task, though, only this class is in scope, and nothing else has to change for it to compile. No imports depend on the comments. Fully qualified names appearing only in comments create no dependency, so no import becomes unused or newly required.

There is no runtime behaviour to test, so the check is that the project still compiles with every `@Override` intact. A compiler error would mean I accidentally dropped or mangled an annotation. Existing tests should pass unchanged. It is also worth a quick read to confirm that the comment count in the file drops only by the interface-name tags and that none of the explanatory comments are lost.